The HTTP observer still refers to unclear short type names, such as an `l.h_2` import, and to an older adapter method for replacing page contents. Because of this it doesn't line up with the current Retrofit and BaseQuickAdapter APIs the rest of the project uses. It should use the real library types and methods so it compiles and behaves as before.

Right now HttpObserver imports `l.h_2` and checks `e instanceof h_2` to treat an HTTP failure as a bad network. That branch maps the error to `ExceptionReason.BAD_NETWORK` with code 500. On page 1 it refills the child adapter with `setNewData(list)`, and on any other page, including 0, it uses `addData`. Elsewhere the Retrofit setup now uses `retrofit2.Retrofit` with the RxJava2 call adapter, so the exception that reaches onError for a non-2xx response is probably `retrofit2.HttpException`. That makes it the right type to test against. The BaseQuickAdapter move to the `viewholder` package also renames page replacement to `setNewInstance`.

The fix swaps in `HttpException` and `setNewInstance` and keeps the page-1 rule and the error codes unchanged. I won't switch the check to okhttp exceptions, because the Rx adapter wraps non-2xx responses in Retrofit's type. A test should pin that an `HttpException` yields code 500 with `BAD_NETWORK`, and that page 1 replaces while other pages append.